The media list delete test only covers deleting a tagged audio recording, and it only ever checks the audio table. On a real device, a file without artist or album tags reports them as "<unknown>", but the test content provider leaves them empty, so the tests never see what the app actually meets. I want the test store to behave like a device in this respect. I also want the delete flow exercised on an untagged video: it should get the non‑Fennomex confirmation message, leave the list, and be gone from the video store.

Right now the delete part of the test opens the options of the last row (index 2), expects the confirm_delete_fennomex message, and then checks stored titles through storedTitles(), which always queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The "clip" video at the top of the list never goes through the delete path. Its artist and album columns also stay null in the test provider, while a device would hold MediaStore.UNKNOWN_STRING there. Any app logic that tells Fennomex files from others by those tags is therefore tested against data a device would not produce.

In the provider's insert, next to the DATE_ADDED and DATE_MODIFIED defaults, I'll fill ARTIST and ALBUM with MediaStore.UNKNOWN_STRING whenever the incoming value is null. I check with getAsString rather than containsKey so that an explicit null is treated the same as a missing key. Rows that do carry tags keep them, so the existing audio expectations, "a4-b4-cs5.wav" and "scale.wav" in the audio table, should still hold. This applies to video rows as well. That matches a device, and it is the case I want to cover.

In the test, I'll have storedTitles take a Uri so I can query either table, and pass the audio URI at the existing call. The delete then targets row 0, the untagged video. The test should pin down three things: the confirm dialog shows confirm_delete_non_fennomex, the list then reads "scale.wav", "a4-b4-cs5.wav", and the video table is empty. If the dialog still shows the Fennomex message, the app is treating "<unknown>" as a real artist. That is exactly what this test should catch, and it may need a look in the classification code.